The app-wide event holder declares its subjects and publish helpers with short, unclear type and method names. Anyone reading or changing it has to guess which subjects replay their latest value and which only pass new events on. The lifecycle subjects carry placeholder event types, and Java callers cannot reach the subjects and helpers as plain statics. The holder should use the standard reactive subject types and methods, with real foreground and background event types. Every field and helper should be callable from Java as a static. Channel programs should also be publishable through a helper like the other streams.

Today AppEvents is a Kotlin object with one subject per stream. Each is typed d_2 and built as b_2<T>().n(), except backgroundOperationSubject and booleanSubject, which are built from a<T>().n(). Publishing goes through a method called b. The names are unclear, so their meaning has to come from how they are used. The init block seeds backgroundOperationSubject with ProfileHolder(ListRequestType.UNDEFINED), and the doc comments single out a as different. That makes a the subject that replays its latest value and b_2 the one that only forwards new events. The trailing n() probably wraps each subject so calls from several threads are serialized, and b is the emit call.

I will rewrite this using the standard RxJava types. Subject becomes the declared type for every field. PublishSubject.create().toSerialized() replaces the b_2 form and BehaviorSubject.create().toSerialized() replaces the a form. Every b call becomes onNext. The replay semantics of the two seeded or latest-value subjects must stay as they are. backgroundOperationSubject has to remain a BehaviorSubject declared above the init block, because Kotlin runs initializers and init blocks in textual order. If it moved below, onNext would hit a subject that does not exist yet. The comments that mention a and b_2 get reworded in terms of BehaviorSubject and PublishSubject.

The cast response classes now carry longer names such as GetDevicesFoundResponse and OnPushToTvTurnedOnOffEvent. I could rename every use in this file, but aliasing the imports to the old short names is simpler. The field types and the when branches in publishEvent then read exactly as before, and routing stays easy to compare. StubB and StubC become AppForegroundEvent and AppBackgroundEvent, the types the lifecycle observer in App already constructs.

Java code such as App reaches AppEvents.appGoingToBackgroundSubject as if it were a static field. A plain Kotlin object property would only expose INSTANCE plus a getter, so every field needs @JvmField and every helper needs @JvmStatic. The internal fields keep their visibility. channelProgramsSubject had no publish helper, so I add one that takes the program map, in line with the other single-stream helpers.

The branch order in publishEvent matters. AnalyticsErrorData and NetworkHitRequest must stay above AnalyticsEvent, and every specific cast response must stay above CastBaseResponse, or the broad branch would capture them. Any other BaseModel still falls through silently. booleanSubject is a BehaviorSubject without a seed, so a subscriber gets nothing until the first publishBoolean and then always gets the latest value. Serialization matters because events arrive from lifecycle callbacks, network code and cast callbacks on different threads. Several Java call sites still need a look, including App's onEnterBackground and onEnterForeground and other code that still uses short method names on subjects. Each one has to be checked against the new Subject API so it calls onNext, and the same goes for any remaining single-letter chain calls.

Tests should check several things. A fresh subscriber to backgroundOperationSubject receives the UNDEFINED ProfileHolder first. booleanSubject replays only the most recent value to a late subscriber. Each cast subtype and analytics subtype passed to publishEvent lands on its own subject and not on statusResponseSubject or actionDataSubject. An unmatched BaseModel emits nothing, and the new channel-programs helper delivers its map to channelProgramsSubject.